The code has redundant casts in several places. Results of findViewById are cast even though the generic return type makes the cast unnecessary. In the search activity, a divider decoration is declared with the wider type and then cast back to its concrete type. This lint noise should be cleaned up with no change in behavior.

In the search results setup, the divider is declared as a RecyclerView.ItemDecoration. The very next statement downcasts it back to DividerItemDecoration so it can call setDrawable with the book_shelf_no_base drawable. Then it is passed to addItemDecoration. The cast exists only because the declared type is too wide. If I declare the local as DividerItemDecoration, setDrawable is reachable directly and addItemDecoration still accepts it, since it takes the supertype. The same cleanup applies to the fragments and BookDetails. There, findViewById's generic return type lets the assignment infer the view type, so the explicit casts can go.

I could keep the wide type and just silence the warning, but narrowing the local is simpler and more honest. Behavior is unchanged. The decoration, drawable, layout manager and adapter are set up exactly as before. A test only needs to confirm the screen still builds and shows the shelf divider between rows.